The booking tests and the trip tests never meet. Booking is checked up to order submission and the stock drop, while trips start from orders seeded straight into the store. Nothing shows that an order made through the real search, detail and agreement screens is the same order the itinerary shows and acts on. Nothing shows that cancelling such an order gives its car back to stock either. I want the booking flow carried on into the itinerary, with checks that a free early cancellation returns the booked car type's stock and leaves every other car's stock alone.

Right now BookingTest has a standalone test that logs in, saves a Beijing Chaoyang place, books the 大众帕萨特 through searchCars, detail and submit, and then checks that the success screen starts, that the order has vcarBrandId "7", SCHEDULE_SUCCESS, "北京朝阳区", take-car time "10:00" and a two-day count, and that car 7's stock drops by one. A separate test, theDaysChosenInTheCalendarAreBooked, picks dates in the calendar for the 丰田凯美瑞 and checks the dates and the three-day count. The helpers these tests use (login, savedPlace, searchCars, detail, submit, car, lastOrder) are all private. On the trip side, TripTest builds its orders with its own order(user, state, hours) seeding, so no trip test starts from an order the booking screens produced.

The gap I care about is stock on cancellation. Booking takes one from stock, but no test pins down that cancelling gives it back, or that it goes back to the right car type and not to some other. Cancellation is done from ItineraryDetailActivity, so the test has to cross from the booking screens into the trip screens.

I'd rather not write a third test that repeats the whole booking just to cancel. The calendar test already reaches a submitted order, so I'll switch it to the 帕萨特 and extend it. It will take over the plain booking test's checks: the success activity, the take-car address, and stock going down by one. Then it will open the order's itinerary detail through TripTest.detail and tap rl_cancel_order. Once the plain booking test's assertions live here, that test is redundant and goes. Its other use, feeding a real booked order into the itinerary, moves to TripTest. There, the first test becomes a journey that starts from BookingTest's helpers, so those helpers need package-private access instead of private. Both classes sit in the same package, so no wider visibility is needed.

For the cancellation I wait until the order's taskState becomes "CAN" and then let the UI settle. After that I check four things: the dialog shows itinerary_detail_cancle_itinerary_success, cancelFee is 0.0, car 7's stock is back to what I recorded before booking, and car 2's stock matches what I recorded at the start. The 凯美瑞 check matters because an implementation that restores stock by the wrong key would otherwise pass. I record both stocks before searching. That way the assertions compare against the seed as it actually is and do not rely on hard-coded numbers.

Timing is the edge case to watch. The fee is zero only because pickup is far enough away. The take date comes from the calendar choice, and the return date is seven days out, so I expect a free cancellation. I'll note that in a comment so a later change to the picked dates doesn't quietly turn this into a charged cancellation. cancelFee is stored as a double, so the assertion compares against 0.0 and not 0. Other things change alongside this: TripTest needs its detail and dialogMessage helpers reachable from BookingTest, and the backend's return-setting signature in TripPaymentsTest gains an argument. Those callers need a look too.

The test should pin down the full loop. A real booking yields the success screen and an order with the booked brand, address, dates and day count, and stock goes down by one. A free cancellation from the itinerary detail marks the order CAN, shows the success message, charges nothing, restores exactly that car's stock, and leaves the other car's stock untouched.